Album art loading builds the device address ("http://" plus the connected IP and port) by hand in three places in the home screen. Next to them sits a class-level address constant that is computed only once, so after reconnecting to another device or port it would still hold the old address. Its own comment warns about this. Anyone who reaches for that constant instead of repeating the string gets art fetched from the wrong device. I want a single shared way to get the device's base address that always reflects the current connection. Cover-art URLs should look exactly as they do now.

Today the class has a `private static final String baseUrl` built from `VolleyDao.connect_ip` and `VolleyDao.connect_port` when the class initializes. Those values can change later, and the field's comment admits it will not see the change. Because of that, the three cover-art paths avoid it. Two are in the current-track handling and one is in a later callback. Each one concatenates "http://", the IP, ":", and the port itself before adding either "/media_rw" plus the cover path or just the cover path. The stale constant is the real problem: it looks like the obvious thing to use, and it is wrong after any reconnect.

I could drop the `final` and reassign the field wherever the connection changes. That means finding every place that writes `connect_ip` or `connect_port`, which is probably outside this class, and remembering to refresh a copy. Reading the two fields at call time removes the copy altogether. So I'm replacing the field with a private static method that returns the same "http://ip:port" string on every call. The three poster URL sites then call it and append their existing suffixes unchanged. The prefix, the "/media_rw" segment, the `?t=` timestamp query, and the Authorization header all stay the same. I also need to check the rest of the class for any other reference to the old field name, since those would need to become calls. The comment mentions `bigImage` as reading the fields directly, so that method probably needs nothing. Behaviour when the IP is unset doesn't change, because the same fields are concatenated the same way as before.

A test should set `VolleyDao.connect_ip` and `connect_port`, build a poster URL, then change both values and build another. The second URL must carry the new host and port. It should also confirm that the media_rw path still produces the "/media_rw" segment right after the port, with no doubled or missing slash.